While recording a workout, the Calories stat on the expanded stats reads far too low; on a short walk it shows 0. When the workout is finished, the save screen's photo stats offer a real kilocalorie total for the same walk. The two screens disagree, and the live figure is the wrong one. The record screen should show the same whole-number kilocalories that the save screen offers. A user who glances at calories mid-workout should see a believable number, and it should match what they later put on their photo. The end-to-end recording test should catch this if it happens again.

`CaloriesStatItem` listens to `coreStudioDataEmitter.energyExpended` and sets its value by dividing each reading by `JOULES_PER_KILOCALORIE` (4184) and rounding to an integer. Its doc comment says the studio reports energy in joules. The save screen's Calories stat, which the edit photo stats tab offers with a " kcal" suffix, shows a sensible total for the same workout. So the live item's unit assumption is the odd one out. The studio actually reports kilocalories. Dividing by 4184 shrinks a walk's few hundred kilocalories to a fraction, and `roundToInt` turns that into 0.

The fix belongs in the stat item. `updateView` should take kilocalories and only round them. The constant and its companion object go, and the doc comment should say kilocalories. I could instead multiply by 4184 in the emitter so the item's arithmetic still holds. But other consumers probably already treat `energyExpended` as kilocalories, and that is likely why the save screen is right. Changing the flow's unit would risk breaking them, and I would still need to check every collector. Correcting the single consumer that got the unit wrong is the smaller change.

The end-to-end recording test in `RecordWorkoutJobTest` already walks the user through record, pause, hold to finish, and the save screen with a photo. It is the right place to pin the agreement between the two screens. While paused, before the hold, I'll add a helper, `caloriesShown`. It taps `expand_button` and pages through `full_stats_pager` with `setCurrentItem(i, false)`, idling the main looper after each move. On each page it looks for a shown stat labelled with `R.string.calories` using the existing `shownStatWith`. Calories may not be on the first page, so the loop stops at the first page that has it and asserts that one was found. It reads the `RecordStatView`'s value text and then taps `collapse_button`, so the hold button is back in its usual state for the finish gesture.

The test asserts that the value parses as an integer greater than zero. That is what would have failed before, because the old division gave 0. `Integer.parseInt` is fair here, since the item always produces a rounded integer string. I'll pass the string into `attachAPhotoWithTheAveragePaceOnIt` and extend its doc comment to say the stats offered include the record screen's calories.

In that helper, the loop over the stat `GridView` currently stops as soon as it finds the average pace. It now has to visit every choice, because the Calories choice may come after pace. So I'll drop the early exit. Pace has to keep any earlier match rather than being reset to null on later items. For the choice whose type is `LayoutStatType.CALORIES`, the loop collects its texts with `SignInSteps.texts`.

The new assertion is that those texts contain the recorded value followed by " kcal". This ties the live number to the finished total exactly, so a unit mismatch in either direction fails. The failure messages include the actual values to make a mismatch easy to read. One risk is that more energy is counted between the pause and the save screen, but since the workout is paused, the total should stay put. The rest of the flow, including clicking pace and going back, stays the same.